The setup code in onActivityCreated of StartupManagerFragment carries leftover noise. It has a local copy of resources that only shadows the fragment's own property. It also looks up the two grids and the tab strip as plain Views and then casts them. Behaviour is fine, but these redundant steps make the setup harder to read and draw lint warnings. The method should be tidied with no change in behaviour.

Right now onActivityCreated starts with `val resources = resources`. That local just shadows the fragment's resources property and adds nothing, because every later call to getDimensionPixelSize reads the same object. The two grids are fetched with `findViewById<View>(R.id.listView1) as GridView`, and tabStrip is fetched with `activity!!.findViewById<View>(R.id.tablayout1) as PagerSlidingTabStrip`. The explicit View type argument followed by a hard cast is an old pattern. findViewById is generic, so when the target field has a declared type, Kotlin can infer T from it and the cast goes away. I'm relying on userGrid, systemGrid and tabStrip being declared as GridView and PagerSlidingTabStrip; I should confirm that in the field declarations, because inference depends on it.

I'm choosing not to touch anything else. The viewPager lookup already uses an explicit type argument, and the progressBar lookup already relies on inference. The stray `resources.getDimensionPixelSize(R.dimen.size_1)` call has its result thrown away, which is odd. Removing it is a separate question, so I leave it. One edge case: a missing view would still blow up, just as a failed non-null lookup rather than a ClassCastException, so failure behaviour is essentially unchanged. There is nothing new for a test to pin down. A smoke check that the fragment still inflates both pages, with the same column count and a working tab strip, is enough.